Two test classes each keep their own copy of the same green colour constant, and the steps for opening a settings row's dialog and tapping a choice are also written out twice. Share these between all app tests so the duplicates go away and new tests stay consistent.

SettingsTest defines GREEN as 0xFF00FF0A and has a private pick(row, choice) helper. The helper clicks the row, runs the host, taps the choice in the shown dialog's custom view, runs again, and then asserts that no dialog is showing and that the current fragment is still SETTINGS. BackTest holds the same GREEN constant and inlines the same click and run steps for accentColorView and strongGreenBtn, but without those closing assertions. Both classes extend AppTest, so the natural home for both is there. I will make GREEN protected and pick protected, and import assertNull in AppTest.

In SettingsTest I only delete the duplicates, because every call site keeps resolving to the inherited members. BackTest switches to calling pick, which means it now also checks that the dialog closed and that the fragment stays SETTINGS before back is pressed. That is a stricter test, and I want it. I still need to check whether any unused imports are left behind in either test file.